Several types in the payment code carry names that are unclear and don't say what they are. The request-options type used when building Stripe API calls is one of them. These should be renamed to descriptive names so the request-building code is readable and consistent across files.

In PublishableKeyMetadataProvider, the metadata path builds its request options as adjustYearForSet.create from the publishable key, with two nulls, a mask value of 6 and a final null. That name tells a reader nothing about the request options it produces. The same type is used in PaymentRepository, where options are built from publishableKey, stripeAccountId and idempotencyKey. Stripe3ds2Launcher takes it as paymentRelatedDetails in create and authenticate. I want one descriptive name, StripeApiRequest.create, used at every site. The rename also covers the logger factory, the coroutine scope type and the auth host type, because they share the same problem.

I am renaming the type rather than adding an alias or wrapper. A second name for the same type would leave the codebase mixed. Because of this, every reference has to move together, including references in files I have not opened yet, and I still need to look for any remaining uses. The behaviour here must not change: same arguments, same constructor mask, and the separate convertField sender stays as it is. A test should confirm that metadata requests still carry the publishable key in their options. The existing repository and 3DS2 tests should still compile and pass after the rename.